The `item_discuss` row is filled in by hand in three places: the discussion list adapter, the hot-comments block on the product detail page, and the header of the discussion detail screen. Each copy loads the avatar, sets nickname and time, picks text or image by `type`, and sets the praise count. The copies have already drifted, for example in the type comment and which views get listeners. A change to how a comment looks has to be made three times. The three screens should render a comment identically from one definition.

Today `DiscussDetailActivity` inflates `item_discuss` as the list header and fills it inline. It loads `headImageUrl` into `iv_discuss_user`, sets `nickName` and `StringUtil.getDate(createTime)`, and branches on `type`. Type 0 puts smiled text in `tv_discuss_content` and hides the image. Any other type hides the text and loads `imageUrl` for type 2, or `content` otherwise. It also sets the praise text from `StringUtil.getNum(praises)`. `CircleSearchKeyListener.getView` and `ProductDetailActivity` repeat that same block almost word for word.

I'll put a public static `bindDiscuss(Context, View, DiscussEntity, DisplayImageOptions)` on `CircleSearchKeyListener`, since that adapter already owns the fullest copy, and call it from all three places. It covers only the shared display work. Click listeners differ per screen: the user-home and image-preview clicks on the product page, the praise and reply clicks in the adapter, and `this` as listener here. So listeners stay at the call sites. The helper takes the `ImageLoader` singleton instead of the callers' `imageLoader` field so it needs no instance. Callers keep passing `getNormalOption()`. In this activity, the `ImageView` import goes away and so does the separate praise `setText`. `tv_praise` is still looked up because the click handler and later updates probably use it.

The helper must keep the exact behaviour for each type. Type 0 shows text and hides the image. Type 2 uses `imageUrl` and type 1 uses `content`. The praise count must still show after the inline set is gone. A check should pin this down: bind a header for each type and compare visibility, the loaded URL and the praise text with what the old code produced.